Small readability cleanups are wanted in the torch fragment. It keeps one-use local variables that only pass a value through, and it gives API levels as a bare 23 where the rest of the code uses the named SDK constant. The goal is clearer code with no change in behavior.

In showPermissionDialog I copy layoutInflater into a local `inflater` that is used exactly once, to inflate dialog_rate_app_new. That extra name adds nothing, so I inline layoutInflater at the inflate call. The dialog setup, the reuse of the rate layout and the text changes stay as they are. Camera2TorchHandler and LegacyTorchHandler mark their empty handleMessage overrides with @RequiresApi(api = 23). FlashTestFragment's FlashHandler already uses Build.VERSION_CODES.M, so I use the same constant here. It has the value 23, so lint and the compiled code treat it exactly as before. This probably means checking that Build is imported in this file.

I am not restructuring the empty handlers or the try block in the dialog. This is part of a wider tidy-up of inlined locals and literal constants across the app, and it is meant to change nothing at runtime. No new test is needed beyond confirming that the build passes and that the permission dialog still shows the camera title with only OK visible.